The level-up result popup no longer fits the rest of the game code. It still reads the player's stats from the old nested role record, using the generic fields attr1 to attr6. The role data that the player-info request fills is now a standalone record with named stat fields, and the shared popup window class has switched to the standard Android-style method names. This popup should keep working as it does now. When a role levels up, it should show a row for each of the six stats that increased, with the gain drawn as number images, and use the same timing as before.

Right now RoleUpRunnable inflates the toplayout view and hands it to the manager's shared popup through setPopupContent before it looks up any rows. It then checks six attributes. For each one where the after value minus the before value is greater than zero, it makes that row visible and passes the difference as a string to owner.addNumberImages. Attribute 1 adds no delay, and each later attribute that rose adds 100 to owner.delay. After that it schedules the data-update runnable at owner.delay plus 1300, 300 and 100, and shows the popup at the anchor view with gravity 17 and offsets 0 and -240.

The runnable is out of step with the code around it. PlayerInfoRequest now fills a RoleInfo in com.belnedex.game.config.option, with fields such as pValue, hValue, iValue, sValue, mValue and life. Its callers, for example RoleDetailPopup, already import that type. PopupWindowS is now driven through setContentView, setWidth, setAnimationStyle and showAtLocation, as AwardShowRunnable and RoleDetailPopup show. This class still depends on RoleData.RoleInfo and the old popup method names, so it has to move across as well.

I could wrap the new record in a small adapter that still exposes attr1 to attr6, or copy values into the old type. Either one would leave a second role model in place, and that is the kind of split the rest of the code is removing. Reading the named fields directly is simpler and makes each row's meaning visible. The mapping I'm using is attr1 to pValue, attr2 to hValue, attr3 to iValue, attr4 to mValue, attr5 to sValue and attr6 to life. This is not the order in which PlayerInfoRequest parses them ("l", "p", "h", "i", "s", "m"). Rows four and five take m before s, so I still need to check the labels in toplayout and make sure each row shows the stat it names. Life comes from the top-level "l" key, which PlayerInfoRequest notes is different from the "l" inside skill entries.

The behaviour has to stay exactly the same. A row appears only when a value rose, so a stat that is unchanged or lower stays hidden, and addNumberImages only ever receives a positive difference. Because of that, the fightNumbers images are always the ones used. The delay still grows only for attributes two to six. The comment states that the delay is 500 when all six rose, and the scheduling arithmetic and the show position and offsets stay the same. The content view must still be set before findViewById runs, so that the rows belong to the freshly inflated layout and not to an earlier one on the shared popup.

Other code has to change with this. The constructor now takes RoleInfo for both the after and before arguments, so whatever builds RoleUpRunnable, probably ResultPopupManager, has to pass the new type in the same after-then-before order. The owner.popup field needs to be a PopupWindowS that has the new setContentView and showAtLocation names. I also still need to look for any other users of RoleData.RoleInfo that might keep the old class alive.

A test should build a before and an after RoleInfo that differ in chosen fields. It should check that exactly the matching rows turn visible and that their number layouts hold the expected digits. It should check that a decrease or no change keeps a row hidden, and that owner.delay grows by 100 for each rising stat after the first. The cases worth covering are only life rising, only pValue rising, and all six rising, which together confirm that every row is tied to the intended field.